Opening the replay screen with the home id (-1) or the switch id (-2) sends the index or switchProgram request, but the program in the answer is never played. The screen should play that program just as if its own id had been given.

Today the -1 and -2 ids make requestLiveInfo send "index" or "switchProgram". The shared answer handler shows the not-found dialog for a missing program. Otherwise it goes straight to setPlayVideoValues, which is the path meant for a "programDetail" answer. Nothing ever starts the player for the returned program, so the user sees, at most, a title and nothing playing. I could call setPlayVideoValues and start playback from there, but a given numeric id already has a working path: set liveId and call initPlayer. That path then fetches programDetail on the first picture. So for any command other than "programDetail", I set liveId from mInfos.getId() and call initPlayer. The not-found check still runs first. I also need to update the comment near the parseInt branch.

The existing test only checks that index and switchProgram are sent, the title, and that the replay log was fetched. It should instead wait until the seekbar (id_floatwindow_seekbar) is enabled for both -1 and -2. It should then check that the title is "Night Driver" for the home program. After clearing the log, it should check that switchProgram leads to a programDetail request before the replay log is fetched.